The coin record list screen still uses "game" names for its list setup and page loading: initGameList and getGameData. That is misleading, because the screen shows coin records, not games, and it makes these copied screens hard to tell apart when reading or searching. The names should describe what each screen actually loads.

In RecordCoinListActivity, onCreate reads mToken, calls autoRefresh, and then calls initGameList. That method sets up the RecyclerView and the refresh and load-more listeners. Both listeners call getGameData, which builds the request with the token and limit_begin. Refresh resets limit_begin to 0, and load-more sets it to mListData.size(). The names were probably carried over from a game list screen. I'm renaming them to initRecordList and getRecordData. This is a rename only: the call order, the paging offsets and the request parameters all stay as they are. MessageActivity has the same leftover names, and its comment also mentions getGameData, so I'm renaming those to getMessageData at the same time.

Both methods are private, so the only references are inside this class. The two listener bodies and the onCreate call are the only call sites to update. Nothing changes at runtime. The existing checks still apply: a refresh sends limit_begin 0, and a load-more sends the current list size.